The save logic for the print settings reads two radio groups into locals named `radId` and `radIds`. The names differ by one letter and say nothing about what they hold, so the paper-size and header mappings are easy to mix up. Give them names that say what each one holds, and keep the behaviour exactly as it is.

The save path takes the checked id from `radioGroupPZ` into `radId` and the checked id from `radioGroupInc` into `radIds`. It then maps them. `radbtn_pz_a4` gives `paperSize` "a4" and anything else, including no selection, gives "a5". `radio_btn_inc_a4` gives `incHeader` "1" and anything else gives "0". The two names differ only by a trailing "s", so a reader can easily compare the wrong one against the wrong button id. The confusing `radio_btn_inc_a4` id makes that even more likely.

I am renaming the locals to `paperSizeId` and `includeHeaderId` so each comparison reads as what it means. Renaming the layout ids as well is a wider change that touches resources and the load branch in initViews, so I leave those ids alone. The rename stays local to this method and does not change behaviour. No test should need to change, though a round-trip save/load check on both groups is a cheap way to confirm the mapping still holds.